AutomotiveMenu no longer compiles against the catalog model. The config types now use different property names: items and groups carry `id`, and the alternatives map is `all_alternatives`. AutomotiveMenu still reads the old names. It needs to build again and keep resolving item names, channel configs, guide titles and image paths from the catalog exactly as before.

Today AutomotiveMenu reads `itemId` off each catalog item, both for the translated `names` list and in the lookup that returns an item's identifier. It reads `allAlternatives` in `findAlternative`, `getAlternativeTitle` and the image-name lookup. The catalog's Kotlin model now exposes `id` and `all_alternatives` instead. The test already checks `config.groups.map { it.id }` and `config.all_alternatives`, and the view model translates `it.id` for group names, so these accessors no longer exist. I could add alias properties on the model so the old names keep working, but two names for one field invites drift. Renaming the call sites keeps one source of truth.

The lookups stay null-safe: a missing key still gives null for configs and titles, and an empty string for the image path. AutoMotiveView2 has already changed. It already reads `all_alternatives` in `onOkClick` and uses the explicit adapter getters and setters. A test should pin down that a known item/alternative pair resolves to the expected channel configs, guide text and image path, and that an unknown pair gives null.